Several click handlers in HomeActivity2 run a delete with a single `?` placeholder but pass two argument values. The bind count does not match, so the statement probably fails instead of removing the row. Each statement should run cleanly and delete only the row whose name matches the intended value.

In HomeActivity2, both handlers call execSQL with "DELETE FROM … WHERE name = ?" and a two-element String array. Only one value can bind, so SQLite probably rejects the call with an exception. The finally block still closes the database and the helper, but the exception probably escapes the click handler, so the delete never happens. The same mismatch appears in sibling activities, in both DELETE and SELECT statements, so I am fixing it everywhere it occurs, not only here.

One option is to widen the WHERE clause with a second placeholder so the extra value is used. The statement text asks for exactly one name, though, so I keep the first value and drop the trailing one. That leaves the SQL and the closing behaviour as they are. A test should open each handler's database, run the click, and check three things: no exception is thrown, the row named by the first value is gone, and a row carrying the dropped value is untouched.